The app's date picker helper carries a stray "2" in its class name, and every screen that picks a date refers to it by that name. This covers the installation form, add product, the service request form and the account profile with birthday and anniversary. The suffix implies a second or experimental version, which misleads anyone reading or extending these screens. The helper should carry its plain name everywhere, with one consistent reference across all callers. Behaviour must stay exactly as it is today: past-only, future-only and visit pickers, the same formatted text, and the same error clearing.

In this installation fragment, the date logic runs entirely through the suffixed helper class. The fragment holds two public `CustomDatePickerDialog2.DateTime` fields, `purchaseDate` and `preferredDate`. `bindViews` creates both fresh. In `onClick`, tapping `edittextPurchaceDate` creates a new `DateTime` and calls `showPastDatePicker`. Tapping `edittextPrefferedDate` creates a new one and calls `showFutureDatePicker`. Each passes a `SelectionListener`. In its `onDateSelected` the listener writes `getFormattedDate()` into the edit text and clears the error on its layout. The comment in that block says the server form of the date is read from the same `DateTime` at submit, so the field type matters beyond the picker call.

The problem is only the name. Nothing about the picker's behaviour is wrong. The other callers use different members of the helper. AddProductFragment uses `show` and `getDisplayDate`. ServiceFragment uses `showDatePicker` and probably `showVisitDatePicker`. MyAccountActivity uses `show` for the anniversary and birthday fields. So the class under its plain name has to keep all the static entry points it has today, plus the nested `DateTime` and `SelectionListener` with the same signatures. The helper class itself probably moves in the same change. I still need to check whether a class called `CustomDatePickerDialog` already sits in the adapters package. If it does, it would collide, or it may have a different API that these callers would silently pick up.

I am choosing a straight rename over a compatibility shim. Java has no type alias, though a subclass kept under the old name would inherit the nested `DateTime` and `SelectionListener` types, so they would stay interchangeable. Callers would not need touching, but there would be two names to maintain, which is the thing this task removes. Since every reference is a simple qualified name, I will replace it mechanically in each file: imports, field types, the `new ...DateTime()` calls, the static calls, the anonymous listener types and the `onDateSelected` parameter types. No logic changes anywhere. ServiceFragment switches on raw numeric ids such as `2131362272` and uses raw numbers in `getString`. I will leave those exactly as they are, because they are outside this task.

I need to watch for partial updates. Any file left importing the old name will stop compiling once the old class is gone, which is actually a useful guard. A mix of old and new `DateTime` types passed into one listener would be the real failure, and the compiler catches that too. I should also search for the old name in strings, reflection, ProGuard rules or layout XML, where the compiler would not help. That still needs a look.

For verification, the build compiling cleanly across all changed files is the first check. Beyond that, a test should confirm the following. The purchase picker still limits choices to the past and the preferred picker to the future. A selection still fills the field with the formatted date and clears the layout error. The `DateTime` held in `purchaseDate` and `preferredDate` still yields the server-form date read at submit.